The allocation hot spots view has view settings for fully qualified names and for method signatures, but the tree ignores both. Method nodes always show the same text, whatever the user picks. The chosen percentage-bar setting is not honoured either. The tree should follow these settings so that users can get shorter, easier-to-scan labels, with or without the bar, as they choose.

Right now AllocationTreeNode builds its label from whatever the inherited appendDescription produces, and it never looks at the hot spot options. The fix is to override appendDescription in the node. It applies only when getAllocationData() is an AllocationHotSpotOptions and the node carries a real method. It does not apply to MethodRef.UNRECORDED_OBJECTS, or when the view groups by classes or packages, because those labels are not methods and the super version should handle them. For a method, I print the class name, cut back to the simple name unless isShowFullyQualifiedNames() is set, then ".name". When isShowSignature() is set I add the signature if it starts with "(", and "()" otherwise. A positive line number adds " line N". Doing this inside the node, rather than in the renderer, keeps getLabel() consistent for search and for tests.

The bar belongs to the renderer. In AbstractAllocationTree, when isShowPercentageBar() is true, I wrap a PercentageBar to the west of the label in a non-opaque panel. The test should check three things. The renderer component contains a PercentageBar by default. After clicking off "Always show fully qualified names" and "Always show signature" and choosing megabytes, the label still starts with "100% - 0 MB - ". It should also end with " alloc. Workload.allocate()". That last part is probably the text-mode "()", but it needs a look at what the signature holds in that mode.